Several rough edges show up in the passenger main screen once an order ends or the device lacks certain apps. When an order is marked finished, its pickup and destination points can reappear on the freshly cleared map moments later. On a device with no dialer or messaging app, tapping call or message on the driver card or its details crashes the app instead of telling the user. After reopening the app with an order in progress, the price shown uses the current filter's per-km rate instead of the rate the order was booked with. All three should behave sensibly and be covered by tests.

Restoring an order's map points runs once right away and once more after a delay of about a second, because the map may still be loading the first time. That delayed run fires no matter what happened in between. If the order is finished inside that second, the UI is reset to "Pedir" and the map is cleared, and then the late run draws the old points again. I want the delayed run to check estadoAtual first and do nothing once it is back to NENHUM. I prefer that to removing the pending callback, because this is a one-off post and a state check is simpler. The test finishes an order, idles the main looper for two seconds and asserts that the last script sent to the map contains no setPointFromNative.

Price recalculation always sets selectedDriverPriceKm from price.getPrecoPorKm for the current filter. That overwrites the rate restored with a saved order. I'll only read the filter when pedidoRepository has no saved order id. The test sets precoKm to 35.0 on the stored order, reopens the screen and asserts that the field holds 35 and not the filter's 20.

The call and message actions on the driver card start ACTION_DIAL and ACTION_SENDTO intents without guarding them. With no matching activity this throws and crashes the app. The support screen has the same problem, so it also gets a try/catch and the toasts "Não foi possível abrir o discador" and "Não foi possível abrir as mensagens". Tests switch on checkActivities(true) and assert the latest toast text, both for the card's call button and for the message button inside the details dialog.